The save-and-hide helper for the bazaar sheet calls unclear one-letter methods on the keyboard controller and the sheet state, and reads `bazaarId`, which doesn't match the model's property name. The code should use the real names so it builds and hides the sheet properly.

Right now `saveBazaarAndHideSheet` clears focus and then calls `keyboardController?.b()`. It compares `bazaar.bazaarId` against `originalBazaar?.bazaarId ?: ""` to decide between sending `AddBazaar` and `UpdateBazaar`. After a 100 ms delay it calls `sheetState.d()`. The one-letter calls are unclear. The intent is plainly to hide the keyboard and then the sheet, so I'll switch them to `hide()` on both. The bazaar model exposes `bazaarID`, and the result sheet now reads `bazaar?.bazaarID`, so the comparison here has to match.

The sibling `hideSheetAfterDelay` gets the same `hide()` fix, and I'll keep the two consistent rather than pulling in a shared helper. The add/update logic, the order of intent and delay, and the empty-string fallback stay as they are. A test should check that a new bazaar with no original sends `AddBazaar`, that a matching ID sends `UpdateBazaar`, and that the sheet ends up hidden. Other callers of `bazaarId` probably need the same rename, and I still need to check them.